The money details list binding exposes field names that do not match what the rest of the code expects. Its request, refresh listener, load-more listener and adapter variables, and its tip ImageView, should use the names the layout and the calling code use: mRequest, mDetailsMoneyRefresh, mDetailsMoneyLoadMore, mAdapter and tipImage. Until they match, code that reads those names through the binding cannot find them.

Right now FragmentDetailsMoneyBinding declares four @Bindable fields named request, refreshListener, loadMoreListener and adapter. It also declares a final ImageView called imageView, which the constructor takes and assigns. Code written against this binding for the money details fragment probably expects the m-prefixed, screen-specific names: mRequest, mDetailsMoneyRefresh, mDetailsMoneyLoadMore and mAdapter. It probably expects tipImage for the view as well. So the fix is to rename these fields, not to add aliases next to them. Keeping both sets would leave two fields per variable, and one of them would go stale. The constructor parameter and its assignment get the new view name too. The class comment names the variables, so it should match the new names. The super call still reserves 5 observed slots, and that stays the same.

Every reference to the old names has to change alongside this. That includes the concrete binding subclass, any setters that write these fields, layout expressions that read them, and the fragment that uses binding.imageView. I still need to search the project for those. The other binding classes are being renamed in the same spirit, with each one's own convention. A compile check is the real test here. A small test could also confirm that the constructor stores the passed ImageView in tipImage and that the setters fill the renamed fields.